When the device is already connected over the network, the application has no message to tell the user so. It can only report that there is no connection. Users should see a clear Polish/English notice that a network connection to the device already exists, so they know why another action is refused.

The LanguageText enum holds paired Polish and English strings for dialogs such as BrakPolaczeniaZUrzadzeniem ("No connection to the device") and the settings read/save messages. There is no entry that says a network connection to the device is already active. Some other part of the application probably needs to warn about that state. For example, it may need to block a USB or settings operation while a network session is open. I am adding one constant next to BrakPolaczeniaZUrzadzeniem with both translations. That keeps the localisation pattern consistent rather than hardcoding the text at the call site.

The constant name, IstniejePolaczenieWsiSkZUrzadzeniem, has an unclear abbreviation. Callers will have to use it exactly as spelled. The callers that show the message live in other files and still need a look to confirm they check the existing network connection before raising this notice. A test should check that the enum returns the right Polish and English text for the new entry.